Camera zones in map data can only be given as tile rectangles, which are then turned into the screen-space bounding box of that tile area. That makes it impossible to describe zones such as a separate camera zone for each half of a wider street, where the camera should follow the player into the other half. Zones should instead be authored directly as screen-space rectangles in 8-pixel units. Separately, the scan for nearby people, objects and doors should refresh whenever the player moves at all, not only when they change tile.

At load time, every GATE entry in a map's entries table is rewritten from a tile rectangle at g[5..8] into map pixels with an isometric formula: left and right come from differences of tile coordinates times 22, top and bottom from sums times 11. The camera stored in g[1] and g[2] is the zone's centre minus 120. Because the input is tiles, a zone always covers the outline of a tile area, so one map cannot be split into camera regions that fall across screen space. I want the map data to give the rectangle directly, in 8-pixel units, so loading only scales g[5..8] by 8 and then works out the centred camera the same way as before. Values such as -20 or 34 still fit in a short after scaling. The header comment on map layout needs a note that a GATE entry holds its rectangle in 8-pixel units at [5..8]. The test packs have to change too: map() takes a width, height and zone list, the street becomes a 12x6 map with two zones, and the walking spawn point and its waypoints are placed relative to w and h.

isNear currently compares x >> 8 and y >> 8 with the tile that approach stored. Any movement inside a tile therefore counts as being near, and the selected NPC, object or door is not re-scanned until the player crosses into a new tile. Storing the exact position in nearX and nearY and comparing it directly makes the scan run again after any step. Every place that calls approach or isNear with raw positions needs a look to confirm that nothing relies on tile units there.

Tests should check that walking from home reaches the street door and sets doorIndex, that the door leads out and back in, and that cameraX grows when the player walks into the second half of the street.